The members injectors for the terms-and-conditions screen store their providers under names that do not match where the providers end up. In the fragment injector, the AppModel provider is called legalContentStore but fills the session manager slot, the Navigator provider is called sessionManager but fills the bus registry slot, and the LocationTracker provider is called apiClient. The activity injector has the same Navigator mismatch. Anyone reading or editing this wiring can easily pass or swap the wrong provider. Each provider should be named for the slot it feeds, and the injection behaviour should stay exactly the same.

Right now the fragment injector keeps seven providers. The constructor takes them in one order: LocationTracker, LocalStrings, AppModel, AccountService, Navigator, LocalStrings, presenter. The fields are declared in a different order. In injectMembers, each field is handed to a BaseFragmentMembersInjector call. apiClient goes to injectTrackingManager, resourceProvider to injectStringProvider, legalContentStore to injectSessionManager, legalService to injectServiceClient and sessionManager to injectBusRegistry. After that, presenterResources fills instance.resourceProvider and presenterProvider fills instance.presenter. The in-code comment already has to explain that the AppModel goes to the session manager slot "whatever the field is called". That comment is a sign the names work against the reader.

The wiring itself is fine. The trouble is that the names describe something other than the slot. A field called sessionManager that feeds the bus registry slot is a trap. So is a parameter called resourceProvider that feeds the string provider while a different provider fills the instance field actually named resourceProvider. Both invite someone to "fix" the wrong line. The activity injector has the same sessionManager-feeding-bus-registry problem and needs the same treatment.

I'll name every field and parameter after its slot with a Provider suffix: trackingManagerProvider, stringProviderProvider, sessionManagerProvider, serviceClientProvider, busRegistryProvider and resourceProviderProvider. presenterProvider stays as it is. I'm not fixing this by reordering the constructor parameters to match the field order, even though the field declarations suggest it. The doc comment states that create() and every caller must pass providers in the existing order, and callers pass them by position. Two of the parameters share the type Provider<LocalStrings>, so a reorder that swapped those two would not fail to compile anywhere. It would silently swap the string provider and the resource provider. Keeping the order fixed makes the rename invisible to callers, and create() keeps forwarding its arguments unchanged.

There is one detail in the rename itself. The constructor parameters will now carry the same names as the fields, so every assignment must use this. explicitly, or a parameter would end up assigning to itself and the final field would go unassigned, which does not compile. The assertions then check the parameter, which is what we want. They still only run with assertions enabled, so a null provider still slips through otherwise. The rename doesn't change that, and it is outside this task.

Nothing else should need touching if I keep the parameter order and the types. The injectMembers calls go to the same BaseFragmentMembersInjector and BaseActivityMembersInjector methods with the same providers. Only the identifiers change. I should still search the project for anything that refers to these fields by name, such as reflection or test helpers. That seems unlikely, but it is worth a look. The comments above injectMembers can stay, because they now match the names.

A test should pin down the wiring, not the names. I'd build the fragment injector through create() with seven distinct mocks and call injectMembers. Then I'd check that each base slot receives the provider from the expected position, with the AppModel going to the session manager and the Navigator to the bus registry. The check that matters most is that instance.resourceProvider comes from the sixth argument and not the second. I'd also confirm that instance.presenter is taken from presenterProvider.get() on each injection. For the activity, I'd check that the Navigator provider reaches the bus registry slot.